Several checked-change handlers and the backup screen's button-update code use single-letter or generic local names, such as a boolean called `z` and a string called `str`. Someone reading the auto-backup toggle, the backup button's enabled state or the quick-tool switch cannot tell what these values mean without tracing them back. That makes subtle logic, like ignoring a toggle that matches the stored preference, harder to review. I'd like these names to say what they hold, such as the switch's checked state, whether the button is enabled, and the logged button parameter. Behaviour must not change at all.

Today `onAutoBackupToggled` receives the switch state as a boolean named `z`. It compares that value with the stored "auto_backup" preference and ignores the call when they match. When they differ, it branches on `z` to decide whether to open the confirmation dialog for turning auto-backup on. The listener lambda in the setup code also names its second parameter `z` and passes it straight through. `updateBackupButton` has a local `z` that is set to false when `getDriveManager()` returns null and to true otherwise, and it ends with `button.setEnabled(z)`. `QuickToolCheckListener.onCheckedChanged` follows the same pattern. It writes `z` to "quick_tool", starts or stops the scheduler, and logs `str`, which holds "&btn=b1" or "&btn=b2".

The problem is only readability. The nearby comments already carry the meaning that the names should carry. I'll use `isChecked` for the switch state, which matches the usual parameter name for `OnCheckedChangeListener`. I'll use `enabled` for the button flag and `buttonParam` for the log suffix. `updateBackupButton` invites a bigger cleanup, since both branches assign the same button and differ only in the flag, so it could collapse into one `setEnabled` call. I'm not doing that here. Restructuring it would touch the two `throwUninitializedPropertyAccessException` paths, and I want this change to be a pure rename with control flow left exactly as it is.

The one place a rename can bite is the lambda. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. I need to check that the setup method, where `defaultSharedPreferences` is declared, has no local called `isChecked`. The static method's parameter is independent of the lambda's, so both can use the same name. Besides the quick-tool listener, other listeners in the project probably use the same `z`/`str` naming. They deserve a look so the convention ends up consistent, but only where the meaning is clear.

Since nothing should behave differently, tests should pin down current behaviour. A toggle that matches the stored "auto_backup" value must not open a dialog. Switching it on must show the confirmation, and the preference must stay false until OK is pressed. The backup button must be enabled exactly when `getDriveManager()` is non-null. The quick-tool listener must write its checked state to "quick_tool" and log "&btn=b1" when checked and "&btn=b2" when unchecked.